Several screen observers and click handlers still check connectivity through the standalone NetworkUtils helper and reach the backend through the repository's apiService property. The project is consolidating both: connectivity checks belong on the shared base view model, and the repository's API handle is getting a new name. These call sites have to follow so everything keeps building and behaves exactly as before.

In this observer, the branch for the admission screen reads the profile's idNo first, so a null profile throws before any connectivity check. It then asks NetworkUtils.isConnected with the application instance. When connected, it marks the network available and creates an AdmissionCallback with 9. It calls repository.apiService.getSemesterStudentDetails(idNo, "0") on the io scheduler and observes on the main thread. The work here is only to point those two references at their new homes: BaseViewModel.isConnected and repository.apiClient. I leave the arguments, the callback ids, the scheduler setup and the null-profile behaviour untouched.

I could leave NetworkUtils in place as a thin shim that forwards to the view model. That would keep two entry points alive, though, and the aim is a single one, so I update every caller directly. The same edit applies to FaqObserver, ExamRegistrationClickListener, ELibraryObserver and LoadObserver. LoadObserver uses isOnline rather than isConnected, so BaseViewModel has to provide both with their current semantics, and that still needs a look. A test should confirm that when online, setNetworkAvailable(true) is called and getSemesterStudentDetails receives idNo and "0". It should also confirm that no request is made when offline.